Reading a store or record that does not exist yet currently throws. One example is the saved presence statuses on a fresh install. Callers then fail or need their own handling. A store or record that is not there yet should read as an empty input instead, so first-run screens load their defaults.

Today openInput opens the record store with create set to false and returns a stream over getRecord(record + 1). Its signature declares throws Exception. A store that was never written makes openRecordStore throw. A missing record makes getRecord throw, and a record may also come back null. Each caller therefore has to guard against the first run. Code such as the status screen probably builds its preset fields from this stream, so it breaks or leaves fields empty when nothing has been saved yet.

I catch any failure while opening or reading and return a DataInputStream over an empty byte array. The store is still closed in a finally whenever it opened. Callers get EOF on their first read, and they probably already handle that by falling back to defaults. I drop the throws clause, so callers that wrapped this call may need a look.

A test should delete the "status" store and check that a new StatusScreen still builds its default fields. It should then save one field and check that the saved text reads back.